The listener interface that RidePageFragment, TicketHandlerService and others implement to react to a logout is called OnActivityResultListener. The name has nothing to do with logout and is easily confused with Android's activity-result callbacks. It should be renamed so its role is clear to readers.

RidePageFragment and TicketHandlerService both import and implement OnActivityResultListener next to AccountChangeListener, and both also import LogoutEvent. That suggests the interface carries the logout notification and not anything about activity results. Its name clashes with Android's onActivityResult idiom, so a reader is likely to misread what it is for. I am renaming the interface to LogoutListener, not adding a second interface beside the old one. Keeping two names for the same callback would leave the confusion in place.

The rename touches the interface file in the event package and every class that implements or registers it. That covers these two classes and probably others that also need checking. The callback method name inside the interface may also deserve a look, but the event wiring should stay the same. A build is the main check. A small test that a logout still reaches implementers would confirm that nothing was dropped.